The splash screen crashes at startup when the server list offers too few servers for the configured random range, for example when there are no servers at all. Random.nextInt throws in that case. The app should start anyway and simply not pick a random server.

Today the splash screen lowers MinRandomServer by one when it is nonzero. It then calls new Random().nextInt(MaxRandomServer - MinRandomServer) and adds Min. nextInt throws when its bound is not positive, so whenever Max is not greater than Min the activity fails before getServerList runs. Max and Min probably come from backend data, so an empty or short list is enough to trigger this. The fix is to guard the draw with Max > Min and otherwise leave RandomServerId as it is. I prefer that to clamping the range. Clamping would invent a server id that may not exist, whereas skipping the draw honestly means there is nothing to pick.

The edge cases are Max equal to Min, Max below Min, and Min at zero. Code further down that reads RandomServerId still needs a look to confirm it copes with the value it holds when no draw happens. In the same spirit, HomeFragment's protocol filter no longer assumes a match exists. A test should pin down that Max <= Min does not throw and leaves RandomServerId untouched. It should also check that Min 1 with Max 5 yields ids 0 through 4.